The in-editor find/replace panel is put together in more than one place, and the variants disagree. Each builds its own focus order, and the error flag starts out unknown instead of "no error". The editor text is also not pushed down by the panels above it. I want one panel layout with one focus order that the keyboard can walk cleanly. The find field should show no error until a search fails, and the text should start below the panels.

Today `EditorSearchPanelBoundary` collects `session.hasError()` with a `null` initial value and no explicit coroutine context. Inside its `Row` it calls `ReplaceButton` and `SearchWithReplaceField`, which pack the flag, modes and editor into a `SearchFieldConfig`. `SearchWithReplaceField` builds its own focus list: the find requester plus 10 or 6 fresh requesters, depending on whether replace is active. That list is separate from the `focusTargets` the boundary already hands to the toggle button, so traversal inside the find row probably does not match the rest of the panel. Meanwhile `EditorSearchPanel` does not use this boundary at all and builds a third variant inline.

My plan is to make the boundary the only path. `EditorSearchPanel` will construct it, and `ReplaceButton`, `SearchWithReplaceField` and `SearchFieldConfig` can then be deleted. The row body will move into a closure invoked with `NoriaRowScope(currentComposer, this)`, the same shape I'm giving `SearchView`'s row, so every row uses one pattern and receives the shared focus targets. I'll collect the error flag starting at `false` and pass the context from `effectCoroutineContextCompositionLocal`, so collection runs in the noria effect scope. I still need to check that each consumer of the flag treats `false` correctly.

Other changes go with this. The clear action should call `closeTextSearch` rather than delete the session. `ScrollableEditor` has to add the panels' measured height to its top padding, and it needs a never-equal state so each re-layout updates it. A test should cover focus landing in the find field and the text starting below the panel.